Subscribing to the event bus means chaining single-letter builder calls, f, m, n, o and j, and cleanup calls RxDisposableManager.e. Nobody can tell from the call site which call sets the bound owner, the key, the thread mode or the subscription. The bus API should use readable names so vote screens and the other subscribers are easy to follow and maintain.

Right now VoteUserListActivity registers two Long consumers, for "tag_vote_change" and "tag_vote_delete", both on RxBusMode.Main. It does this through RxBusBuilder.f(...).m(this).n(tag).o(mode).j(consumer), and onDestroy releases them with RxDisposableManager.e(this). Behaviour is fine. The problem is that the names say nothing about what each call does. I'm renaming the calls: create, withBound, withKey, withMode and subscribe on the builder, and unsubscribe on the manager. I'm not wrapping the old calls in a helper, because that would leave two vocabularies around.

This is a rename only. Each call site keeps the same tags, the same owner passed to bind and unsubscribe, the same thread mode and the same consumer bodies. Every caller has to move at once, and that means the vote screens, the picture browser, settings, share and discuss-select. Otherwise compilation breaks, so I still need to search the project for remaining f/m/n/o/j and e uses. A test should check that a posted event still reaches the consumer on the main thread, and that nothing is delivered after unsubscribe(this).